Across the app, screens decide whether a server call succeeded by comparing result_code against a bare 0. This includes the security-question setup screen. The literal is repeated in many fragments and activities, which makes the success convention easy to get wrong and hard to change. Every success check should go through one shared, named status value.

In this fragment, the background request builds its Message from the JSON reply. When loading questions it wraps result_list if result_code equals 0, and otherwise it wraps result_code and result_message. handleResult then shows the message whenever response.getCode() is not 0. The same literal appears in the other screens' response handling as well: the OFC, investment list, project detail, account and pay-finish screens. I want one named constant in AppUtils, STATUS_OK, and every comparison points at it. That requires importing com.evvolin.util.AppUtils here, because this file does not have that import yet.

I leave the `new ApiResponse(0, ..., 1)` construction alone. It builds a response rather than testing one, and swapping that 0 is a separate decision. It also only works if STATUS_OK stays 0, which it must, or behaviour shifts everywhere. A test should pin that a result_code of 0 still loads the question list, and that a nonzero code still surfaces result_message through showMessage.